When a user logs out of their Yandex account, the messenger stays signed in as the previous user, because logging out never updates the messenger account. Logging out should sign the messenger out as well, so a former account's chats are not kept live.

Right now the init block of YandexMessengerAccountProvider observes authManager.observeAccountState(), skips AuthState.Loading, applies distinctUntilChanged, and calls MessengerSdk(context).onAccountChanged only when the state is AuthSuccess with a non-null uid. Every other state passes the filter and then does nothing. So a transition to AuthState.LoggedOut leaves the SDK bound to the last uid. The doc comment even says logged-out states change nothing here, so this is exactly the gap.

I'll add an else branch that calls onAccountChanged(null) only for AuthState.LoggedOut. Other uid-less states keep doing nothing, because a missing uid alone doesn't show the user has left. It stays inside the same dispatched block, so the deferred-execution concern in the existing comment still holds. I'll probably also need to check that onAccountChanged accepts null, and update the doc comment and the inline comment. A test should check that AuthSuccess followed by LoggedOut ends with onAccountChanged(null), and that uid-less non-LoggedOut states and Loading never call it.